The brush seek bar listener in the auto eraser doesn't line up with the editor activity's current field names for brush size, the brush overlay view, the similar-colour threshold and the touch flag. The other touch and toolbar listeners are being aligned to those names at the same time. This listener needs to follow, so the project builds and the size, offset and threshold sliders keep driving the same state.

Today the size slider stores progress plus 20 in activity.baseBrushSize, sets the overlay's radius to half of that and invalidates it. The offset slider reads activity.brushView and shifts yOffset by the change since lastSeekValue. The threshold slider writes activity.colorThreshold in modes 3 and 4. When activity.touchActive is set and the mode is 4, it marks hasMoved and calls scheduleRefresh. Those four names are the problem. The canvas touch listener and the toolbar listener are moving to BRUSH_SIZE, fwImageView, similarColorThreshold and touched, so the activity is probably declared with those names. This listener would then reference fields that no longer match.

I'll point the listener at the activity's names rather than rename the fields back in the activity. The other listeners already treat those names as the ones to use, and I want a single naming across all the callers. The behaviour must not move. The 20 px floor stays, as does the halving for radius. Offset still works by delta, so changes to yOffset from elsewhere survive. The threshold is still gated to modes 3 and 4, and the refresh is still gated by the touch flag. mode, offsetY, hasMoved and scheduleRefresh keep their names here. I still need to confirm they exist under those names in the activity.

A test should pin down these cases:
- the project compiles
- progress 30 yields a brush size of 50 and a radius of 25
- the threshold is ignored outside modes 3 and 4
- a refresh is scheduled only in mode 4 with a touch active